RegisterActivityTest has to reach into LoginActivityTest for its form-filling helper, and every test builds its unique doctor e-mail by hand. Shared test setup should sit in the common test base, so neither screen's tests depend on the other's test class.

Right now LoginActivityTest defines a static fillRegistration(Activity, email, password), and RegisterActivityTest calls it through the class name. It works only because both screens use the same view ids, such as ed_DocName, ed_DocE_Mail and ed_DocPwd. Every caller passes PASSWORD as the password, so that parameter only adds noise. The "dr" + System.nanoTime() + "@example.com" expression is repeated in both tests and again inside newDoctor in AppTestBase.

I'll move the helper into AppTestBase, drop the password argument, and always type PASSWORD into both the password and the confirm field. A newEmail() helper replaces the repeated expression, including in newDoctor, where the unique mobile-number string stays. Keeping the helper in LoginActivityTest and just importing it would leave the odd link between the two test classes in place. The mismatch tests stay valid because they overwrite ed_DocConfirmPwd after filling the form. Both test classes need updating, and the current assertions should keep passing unchanged.